The chart content composable and many other composable lambdas start their body by reading an unclear runtime field into an unused local of an unclear type. This makes the code hard to follow and ties it to unclear runtime names. Each lambda should instead ask the Compose runtime's named API whether composition tracing is in progress. Rendering behaviour should stay exactly the same.

In both lambdas in this chart class, once `composer.shouldExecute(changed, requested)` passes, the first statement stores `androidx.compose.runtime.v_2.a` in a local `ctx` of type `q1_2`. The body then reads `valueState`, builds the modifier and goes on. As far as I can tell `ctx` is never read again, so it only marks the spot where the runtime's trace check sits. The names `q1_2` and `v_2` are unclear, and the same marker appears in the about screen, preview wrappers, widget config lambdas, the font size slider, the reorderable book item and the fragment content lambda. So this needs one consistent edit everywhere, not a local fix.

I could delete the dead local outright. I would rather keep a statement in that position that clearly says what it is: a boolean from `ComposerKt.isTraceInProgress()`. That keeps every lambda the same shape and avoids touching the surrounding control flow, so the `shouldExecute` gating and the rest of each body stay as they are. The `q1_2` import becomes a `CompositionTracer` import. Where `v_2` was imported, it becomes `ComposerKt`, and fully qualified uses move to the same names. A check should confirm the project builds with no remaining references to the old symbols. Each screen should still compose as before, and the skip path should still run when `shouldExecute` is false.